The registration screen needs to ask before replacing data that another user left in the app. Today the dialog helpers offer no short way to pose an OK/Cancel question whose title and message come from string resources with both listeners optional. A device-registration confirmation needs the same kind of question.

The dialog helpers in the PassingObjects companion already include okCancel, which takes an activity, title and message resource ids, a further int argument, and OK and Cancel listeners. The registration submit listener only wants to pass a message id, for example R.string.changeUserMessage, plus its two listeners. Calling okCancel directly makes every caller supply that extra int, whose purpose is unclear; I pass 0 for it and should confirm what 0 means inside okCancel. I am adding a thin wrapper with default arguments so Kotlin callers can use named parameters, and a device-registration entry point that delegates to that wrapper. This keeps both questions in one place, so they look and behave like every other OK/Cancel dialog.

There are some edge cases. The activity may be null, and a titleId of 0 probably means no title; okCancel still needs a check for both. Because the functions are @JvmStatic without @JvmOverloads, Java callers see only the full signature. A test should check that a message-only call builds an OK/Cancel dialog, that each listener fires on its button, and that the device-registration call matches the wrapper.